The AI video screen still compiles, but its Kotlin is noisy. It uses non-null assertions on values that can never be null, such as the style list, the HTTP client instance and the response parameter. It uses casts the compiler already infers and a negated equality where an inequality would do. Some local names, such as the client variable and the dialog buttons, say nothing about what they hold. I want these warnings cleared and the names made readable, with no change to how the screen behaves: style selection, intent handling, video generation, user info refresh and the finish dialog.

The screen works, but the IDE flags many spots in it. The style list `sxlist` is asserted with `!!` wherever it is cleared, filled, iterated or indexed. That includes the loop that restores the style from the intent and the loop that picks the last selected style as `stylecc`. The `!!` on `sxlist` is needed only if the field is typed as nullable. If it is declared as a non-null list, as I expect, every assertion on it is dead weight and can go without changing behaviour. I'll check the declaration before I drop them.

In the network code, `Okhttp3Utils.getInstance()` is assigned to a local that is already annotated as `Okhttp3Utils`. That means the following `fiPart!!.doPostJson` asserts a value the compiler knows is non-null. The user-info path already calls the same client without `!!`, so the two call sites disagree with each other. Inside `success`, `response` is declared as a non-null `Response`, so `response!!.body` carries a redundant assertion. The `!!` on `body` stays, because that property is nullable. The user-info parsing casts the result of `JsonUtil.parseJsonToBean(..., MyUserInfo::class.java)` to `MyUserInfo`. `SpUtil.get("tokens", "")` is cast to `String` in the same way. Both are probably generic helpers that return the type of their class or default argument, so the casts are noise. I should confirm both signatures before I remove them, because if either returns `Any` the code stops compiling.

The error branch writes `this@AiVideo!!.message`. A qualified `this` is never null, so the assertion is meaningless. I want to write just `message`, but that only works if the anonymous `MyNetCall` object has no member named `message` that would take precedence. I need to check that interface and its supertypes first. If there is a clash, I keep the qualifier and drop only the `!!`. The ordering the comment describes, setting `message` before sending the code-2 message, must stay as it is.

For readability I rename the `fiPart` locals to `okhttp3Utils`, since "fiPart" describes nothing. In the finish dialog I rename `viewb` and `viewc` to match their view ids, `text_qx` and `text_ok`. These are locals inside that dialog function, so I need to make sure no activity field of the same name is used in that scope. Otherwise the new locals would shadow it and cause confusion. The listener bodies do not change: cancel dismisses and finishes, and confirm dismisses, opens `WorksLibrary` and finishes.

The intent check `!(intent.getStringExtra("type").toString() == "6")` becomes `!= "6"`. For strings in Kotlin this is the same equality negated, so a missing extra still reads as "null" and falls into the else path, as the comment states. "3" still restores the prompt and style, and any other value still switches to image mode through `performClick`. I am not touching the nested checks or the order of listener registration, which the `performClick` path depends on.

A test should confirm behaviour stays the same. The four styles come out with ids "1" to "4" and only the first is selected. A "3" intent selects exactly the bean whose name equals the passed style. A missing "type" extra takes the image-mode branch. A failed generation response shows its `msg` through the handler. The confirm button in the finish dialog opens WorksLibrary. A clean compile with no new warnings is the main check for the cast and assertion removals.